When a world containing a water quaking pillar is saved and reloaded, the pillar loses track of who cast it. The caster is stored only by a runtime entity id, and those ids are not stable across a reload, so after loading the pillar may treat some unrelated entity as its owner or find none at all. Its age is also not persisted, so any age-based behaviour starts over from zero. Reloaded pillars should keep the same caster and continue from the same age they had when saved.

Right now the pillar writes "CasterId" from caster.func_145782_y() when it has a caster, and reads it back into casterId on load. getCaster() then resolves that id lazily through field_70170_p.func_73045_a. Entity ids are runtime counters, so after a load the stored number can point at a different entity or at nothing. That is the root of the wrong-owner problem. field_70173_aa is not saved either, so the pillar's age restarts at zero on every load.

I'll add a casterUuid field. On write I store "CasterUUID" with func_186854_a, taking it from caster.func_110124_au() when the caster is live. If only the UUID is known, because the pillar was loaded and the caster hasn't been found again, I write that instead so it survives another save. On read I fill casterUuid only when func_186855_b reports the key, and I stop reading CasterId. Pillars saved before this change have no UUID, so they come back with no caster. That's better than picking a random owner. I still write CasterId, which is harmless. In getCaster(), the UUID path takes priority. It looks up the entity with func_175733_a, but only when the world is a WorldServer. On the client it yields null and leaves caster unset. The casterId branch stays as the fallback for a caster set by id during the same session. If the caster is offline or unloaded, the lookup simply fails and is retried on later calls. I'll also persist field_70173_aa as "TicksExisted" and restore it on read, so age-dependent logic resumes where it stopped.

Tests should save and reload a pillar, then check that getCaster() returns the same living entity, matched by UUID. A pillar saved without a caster should still load with none. An old tag that has only CasterId should load without a caster. TicksExisted should round-trip exactly. I still need to check whether the client-side caster lookup relies on casterId being synced some other way.